The suspend-continuation classes for the downloads DAO methods rely on unclear types, ft.f_2, ft.d_2 and dt.a_2, in place of the standard Kotlin coroutine types. Their role is opaque and they do not line up with the standard runtime. They should reference the real Kotlin coroutine types, so that the code reads clearly and behaves consistently.

DeleteDownloadsContinuation currently carries the annotation ft.f_2, holding class, file, line and method metadata for the delete suspend function. It extends ft.d_2 and takes a dt.a_2 completion in its constructor. By shape these match Kotlin's DebugMetadata, ContinuationImpl and Continuation: the annotation fields c, f, l and m, the label and result fields, and passing the completion to super. The names themselves are unclear. I will switch to fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and kotlin.coroutines.Continuation. That matches how the sibling classes in the same package style are written. I will not add imports here.

The annotation values, lines 34 and 35, stay the same. So do the fields label, result and dao and the constructor body. The same swap has to happen in the other continuation classes, meaning the analytics delete, analytics context, watch widget delete and watch widget getter classes. Whatever constructs these continuations probably passes a dt.a_2 today and needs a look. A compile check plus a test that delete still resumes correctly across both suspension points should pin it down.